SDK descriptor lookup in the BlackBerry Tablet SDK support does not behave as documented. The lookup helper ignores the collection of providers it is handed and instead scans every registered provider. When a kind is requested, it also fails if a provider cannot be obtained. Separately, priority names from extension metadata are upper-cased using the default locale, so they can fail to parse on some systems (for example, Turkish). Lookups should respect the given providers and work under any locale.

Today `findSDKDescriptor` takes a collection parameter named `foo`, but the body never reads it. Instead it walks `providers.values()`, so every registered provider is visited no matter what the caller passed. For a non-null kind it calls `desc.get().getPlatformKind()` directly. If `desc.get()` returns null, that throws a NullPointerException instead of moving on to the next candidate. The Javadoc describes walking all providers in priority order, which matches the current body but probably not the intent of a method that accepts a collection.

I'll make the loop iterate `foo` directly and fetch the provider once. The loop will skip the descriptor when the provider is null or its kind differs, then call `cacheSDK` as before and return the first non-null result. Skipping a null provider is better than letting it throw, because one broken extension shouldn't hide the rest. With a null kind, the loop never calls `desc.get()` and passes straight to `cacheSDK`. I'll leave that path as it is, though whether `cacheSDK` copes with a missing provider still needs a look. Callers that relied on the global walk also need checking, to see whether they pass the full set or a priority bucket. I'll update the Javadoc to match the new behaviour.

In `Priority.getPriority`, the string is upper-cased with the default locale. Under a Turkish locale, "normal" stays fine but "high" would not, because the dotted i turns into İ. I'll pass `Locale.ENGLISH`, which needs the import. Tests should cover three things: lookup stays within the passed collection, a provider that cannot be obtained is skipped when a kind is set, and priority parsing works with a Turkish default locale.